The land-buying callback calls a ServerRequests method named requestHarvest, but that method sends the packet that opens a new farm plot. It has nothing to do with harvesting. The name misleads anyone reading the purchase flow. The call should read as a land request, and the class comment should say the same.

LandBuyAction closes the dialog and refuses the purchase when the player's score is below landCount times 2000. Otherwise it calls requestHarvest(garden.ownerId), stamps lastSaveTime and starts fertilizing. In ServerRequests that method builds packet 68 and writes the owner id. The comment there describes 68 as land for a farm. So the name is simply wrong, and several sibling methods have similar misleading names: requestLogout, sendUpdate, requestRefresh, requestSync, requestInfo, sendShort and requestPlotWater.

I'm renaming this one in ServerRequests to requestLand and updating this caller and its doc comment. The others get names matching their packets at the same pass, including the session field becoming connection. The behaviour stays the same: the score check, the packet contents and the follow-up calls are unchanged. I still need to check every caller of the old names across the project, including tests such as the shop test that called sendShort directly. A compile is the main check here. Any existing land-purchase test should still see the same packet 68 carrying the owner id.